The expanded header on the face home page never shows the live activity's title, so its title text stays empty even after the activity has loaded. It should show the current activity's title and follow changes when the activity is reloaded, such as on pull-to-refresh.

Right now FaceHomeTopView.bindOwner gets FaceHomeTopViewModel from the owner's ViewModelProvider and stores it, and nothing else. The view model has an activityInfo LiveData, but nothing in the view observes it. So the face_top_title TextView in the expanded header never gets text. The page fades its top bar's title in as this header scrolls away, so an empty header title stands out. I'll observe activityInfo right in bindOwner, after the view model is created, and set the TextView's text to it?.title. A null value then clears the text. Because this is a LiveData observer, reloads that post a new activity update the title without any extra calls.

The observer needs a LifecycleOwner, and bindOwner only receives a ViewModelStoreOwner, so I cast the owner. Fragments and activities are both, but any other owner would crash, so I should check the callers, probably FaceHomeFragment. Calling bindOwner twice adds a second observer. That is harmless but wasteful. A test should check that the title shows the loaded activity's title, updates after a reload, and clears when the value is null.